The profile category list crashes when the layout config has a title color and a title background color that cannot be parsed. A bad color value from the server should never take down the screen. The title text should simply keep its default color.

In ProfileCategoryAdapter's bind code, the title color comes from Color.parseColor(mAppLayout.getTitleColor()). If that throws, the catch block falls back to a contrast color worked out from getTitleBackgroundColor(). That fallback only checks that the background string is non-empty. Color.parseColor can still throw on a malformed value, and this time nothing catches it, so the exception escapes onBindViewHolder and crashes the app. Both values come from remote layout config, so bad strings in both at once are a real case.

I'll wrap the fallback in its own try and ignore the failure, which leaves the TextView with whatever color it already has. I prefer this to checking the format first, because parseColor's own rules decide what counts as valid. A test should bind an item where both colors are invalid, such as "xyz", and confirm it does not throw. A second case should confirm a valid background still yields the contrast color.